Opening a trainer's details sometimes shows an empty screen. The user taps a trainer, but by the time the details screen subscribes to the chosen-trainer stream, that choice has already gone past. The details screen should always show the trainer the user just picked.

In trainersModel the chosen trainer comes from a merge of ChooseTrainerDetails (by id) and PtChooseTrainerDetails (by trainer). Each choice is switchMapped into trainersFetch, the empty results are filtered out, and the first trainer is kept. The result is shared with replay(1).refCount(), so nothing upstream is connected until a subscriber arrives. The choose event fires before the details screen opens and subscribes. At that moment the stream has no subscriber, the event is dropped, and the screen waits on a stream that has nothing to replay.

I'll switch it to replay(1).autoConnect(0), so the chain connects immediately and the latest chosen trainer is kept for whoever subscribes later. This is the same fix as the push-notifications selection, which had the same problem. The cost is that the upstream never disconnects, but it lives as long as the app model does, so that is acceptable. A test should emit a choice with no subscribers, subscribe afterwards, and expect to get that trainer. It should also check that a second choice replaces the first.